The YoYo animation handles in this screen have misleading or meaningless names. The fade-in on the stomp view is called a swing, one end-button handle is a misspelled "accuracneg", and another is just "rubber1". This makes the code that starts and stops the looping animations hard to follow. Rename them so each name says which view it animates and which technique it uses. Behaviour must not change.

The stomp view gets a one-shot FadeIn (repeat 0, 2000 ms) stored in swingStomp. That name suggests the Swing technique, which is actually used later by stompAnimate, so a reader can confuse the two. Later, when the end button is pressed, the code disables endButtonView, stops that fade, and starts two looping RubberBand animations (repeat -1, 900 ms). One is on endButtonView and the other on playAgainView, held in accuracneg and rubber1. Neither name hints at its target. A nested callback later stops those handles together with stompAnimate, as the comment about repeat(-1) notes, and there it is easy to lose track of which handle belongs to which view.

I'll rename them to stompFadeIn, endButtonRubberBand and playAgainRubberBand. These follow a view-plus-technique pattern, which suits screens where several techniques play on the same view. stompAnimate is already clear enough next to these, so I'll leave it alone. Each variable is local, so every use is in this method: the declarations, the stop of the fade, and the two stops in the later callback. Since these are only identifier changes with the same calls and arguments, nothing else needs to change. The only check needed is that the code compiles and that the end-button flow still stops all looping animations.